The binding classes route view mapping through a project-local `BindingHolder` helper instead of the data binding library's own `ViewDataBinding` API. They should call the library directly, so the bindings match the standard runtime and need no parallel in-house copy of its helpers.

In this binding, the constructor gets its three-slot view array from `BindingHolder.mapBindings(bindingComponent, root, 3, null, null)`. It then clears the tags on the two `RelativeLayout`s and reads slot 2. The only reason for the `com.zendetor.core.BindingHolder` import is that single static call. The standard `androidx.databinding.ViewDataBinding.mapBindings` takes the same arguments, so I can point the call at it and keep the slot count, the null included-layouts argument and the null id map. Every other line here stays the same.

I do this across all bindings at once rather than keeping a thin delegating wrapper. The other classes also use `BindingIncludes`, `TextViewUtils`, `ContextCompat`, `Intrinsics` and `LifecycleOwner` from the same package. Each of those has a library counterpart. `IncludedLayouts.setIncludes` takes the layout names before the index array, so calls there need reordering. A test should check that root tags are cleared and that slot 2 resolves as before.